The ranking-row adapter still toggles visibility through the static ViewUtils2 helpers and wires debounced clicks through ClickTriggerUtils.clickWithTrigger(view) { ... }. Several other screens are moving to the Kotlin extension-style calls on the view itself for the same helpers. The ranking adapter should follow the same calling style, so the codebase reads the same everywhere and the static utility objects can eventually be retired. Nothing about behaviour should change. The game tag, the avatar frame and the hidden-user rules for clicks must all keep working exactly as they do now.

Right now RankListAdapter binds each row by calling ViewUtils2.setGone and ViewUtils2.setVisible on the game tag and the avatar frame. It registers the tag and avatar clicks through ClickTriggerUtils.clickWithTrigger(view) { ... }. The logic itself is fine. A gameId of 0 hides the tag, any other id fills and shows it, masked rows get the hidden avatar and no tag, and the frame is always gone. The only problem is style. The sibling RankUserAdapter, GameWordChooseView, CreateRoomActivity and FriendListAdapter are all switching to receiver-style extensions from the same packages, so this adapter is the odd one out.

I'll replace the imports of ViewUtils2 and ClickTriggerUtils with the extension imports setGone, setVisible and clickWithTrigger. Then each call becomes tag.setGone(), frame.setGone(), tag.clickWithTrigger { ... } and so on. I'm not introducing a new local helper or a wrapper. The point is to converge on the shared extensions, not to add another layer. The return@clickWithTrigger labels inside the lambdas still resolve, because the lambda is still passed to a function named clickWithTrigger.

Nullability needs a check. The code writes tag!!.setDataInManage and imageView!!.setImageResource, which suggests these are nullable holder lookups. The static helpers took the view as an ordinary parameter. Calling tag.setGone() or imageView.clickWithTrigger on a nullable receiver only compiles if the extensions are declared on View? or if the types are actually non-null. I need to confirm the receiver types of the extensions in app.json and in com.melnovel.common.utils before relying on this. If they take a non-null View, I'll need safe calls instead. The rest of the file should also be checked for any other remaining ViewUtils2 or ClickTriggerUtils uses.

There are no behavioural edge cases, because the bodies of the lambdas and the conditions are untouched. A test should pin down the existing behaviour:
- A row with gameId 0 leaves the tag GONE, and a non-zero gameId leaves it VISIBLE.
- A masked row leaves the tag GONE.
- The frame is GONE on every row.
- With privilegeHideRanking equal to 1, neither the tag click nor the avatar click triggers navigation.
- Clicks stay debounced.